The plan-definition ID is called "elraLorLocalId" across the activity and workout code. The name is unclear, and it hides that the value is the local ID of a plan definition. It should be called a plan-definition local ID everywhere, so readers can follow how activities link to their plans.

Today WorkoutDetailActivityItemRepository.retrieve takes an elraLorLocalId. It passes that ID to activityRepository.getActivitiesAsync. That query matches it against ActivityTable.PLAN_DEFINITION_LOCAL_ID, and its own KDoc calls the result the template activities of a plan definition. The parameter is therefore a plan-definition local ID in all but name. The unclear name also appears in ActivityFactory, the save and retrieve interactors, and the Activity model fields. That makes it hard to tell it is the same key as the plan definition's local ID.

I'm renaming it to planDefinitionLocalId throughout instead of adding a comment or alias. The rename keeps the code consistent with the table column. Behaviour stays the same: the filtering on deleted, the definition lookup and the mapNotNull are untouched here. Because Kotlin callers may pass the argument by name, call sites that name it have to be renamed along with the declarations. That includes the Activity copy() fields planDefinitionLocalId and planDefinitionRemoteId and findByPlanDefinitionLocalIdAsync. Existing tests should still pass once they are renamed, and they should confirm that retrieve returns only non-deleted activities of the given plan that have a known definition.